The event handler for the conversation guide suggestion scroller still reads the owning component from `eventHandler.dispatcher`. The event handler's owner field is being standardised as `holder` across the codebase, still typed as `HasEventDispatcher`, and many other components are already being moved to it. This component should read `holder` too, so it keeps building and keeps routing suggestion clicks, action button clicks, item rendering, viewport changes and impression logging to the component instance that created each handler. Behaviour should stay exactly as it is now.

Right now, every branch of the event switch in this component starts the same way. It takes `eventHandler.dispatcher` as a `HasEventDispatcher`, casts it through `Object` to `ConversationGuideSuggestionHscrollComponent`, and reads props such as `threadId` from it. This covers the mention, text and emoji suggestion click, the sticker and mention action buttons, the per-item `RenderEvent`, the `ViewportChangedEvent` impression pass and the single-suggestion impression. Each branch also reads `eventHandler.params`, and the click branch notes that the slots are context, model, listener, position and type.

What drives this is that the owner reference on the event handler is being exposed as `holder`. The other components moving alongside this one, such as `NtSwitchComponent`, `RadioButtonComponent` and `FriendListNavComponent`, are switching from `dispatcher` to `holder` as well. Once the field is renamed, the six reads here probably stop compiling. I could add a `dispatcher` alias on the handler to avoid touching callers, but two names for one reference invite drift. Since the rest of the code is converging on `holder`, I'll make the same mechanical swap here.

I'll change only the field being read. The local keeps its name `dispatcher` and its `HasEventDispatcher` type, so the casts and everything after them stay as they are. The `params` indexing is untouched, for example `params[1]` as the listener in the action button branches and `params[0]` as the `ComponentContext` in the render branch. This file has no import change, because `HasEventDispatcher` is already in use here. That differs from some `app.livingroom` files, which have to add the import. I should still check whether the unshown parts of this file touch the old field anywhere outside `dispatchOnEvent`, and whether any other code still reads `dispatcher`.

For testing, compiling is the first gate. Beyond that, a test should fire each event id against a built component and check that the handler sees the creating instance. The click should reach the listener with the model, position and type taken from the params. The action buttons should use that component's `threadId`. A viewport change should log impressions only for indices that newly became visible between `firstVisibleIndex` and `lastVisibleIndex`. The render event should produce an item for the given index. This pins down that the rename changes no behaviour.